Collecting diagnostics from a device takes several separate actions today, and the user has to save each log by hand. Support wants a single action in the installation view that reads every log a device holds, whether it is a lock or a hub, and saves them together in one zip file chosen by the user. Collecting a complete diagnostic bundle should be quick and hard to get wrong.

InstallationViewController already has one entry point per device action. Energy counters, for example, are fetched through an anonymous swing worker that runs only when the communication stack is not busy, and firmware upgrade has its own method. Nothing fetches every log at once. The service side is getting a retrieveAllLogs method that chooses a logger by device type and fills a LogExportRequest: offline and online locks, IP hubs, and plain ComHubs each get their own logger. On the GUI side I need a method that the view can call with a device. It should let the user pick where to save, run the radio work off the event thread, and then write the zip.

I'm adding saveAllLogs(Device<?>). It builds a PapFileChooser keyed on SaveAllLogsController with a translated title, then builds the controller from usefulWindowUtils, the chooser, a LogFileWriter, and a DefaultLogExporter wrapping that same writer and a ZipArchive. It hands all of this to a separate RetrieveAndSaveAllLogsSwingWorker. I use a named worker rather than an anonymous one, because the save step runs in showResultInGui after communication has finished and is easier to test that way. I call execute() instead of executeIfCommunicationStackIsNotBusy; whether a busy-stack guard is needed here still needs a look. The translation key for the chooser title must exist in the resource bundle. A test should check that an empty request still reaches the saver, and that an unsupported device type surfaces the IllegalStateException instead of being ignored.